BassBoostEffect still depends on the custom ValueObservable type and on ScopeHolder from the old scope package. Related code is moving to plain RxJava 3 Observables and to the app.scope ScopeHolder, so this class no longer lines up with its siblings and may stop compiling as those packages move. The effect should subscribe to its two preference streams through the standard Observable type and the app-level ScopeHolder. Its runtime behaviour should stay the same.

Right now the constructor resolves two lazily built preferences, one from PreferenceSupplier(7) and one from Widget4x1Settings(7). It takes each one's assignment() stream as a ValueObservable and wraps it in a ScopedObservable using the dispatcher of a ScopeHolder from AppHelpers.wrapProvider(this). The first stream goes to an EqualizerCallback through a CallbackLambdaObserver. The second goes to a CallbackAction through TaskHelpers.emitPair. LoudnessEffect and VirtualizerEffect are being moved to io.reactivex.rxjava3.core.Observable and app.scope.ScopeHolder at the same time, so the only job here is to change the two local variable types and the two imports to match.

I'm not changing any wiring, callback ids or subscription order. ScopedObservable still comes from the scope package, so its import stays. I still need to confirm that Preference2.assignment() now returns something assignable to Observable. I also need to confirm that the ScopeHolder returned by AppHelpers.wrapProvider is the app.scope type and still exposes a dispatcher field, and that ScopedObservable's constructor takes a plain Observable. A good check is that the class compiles. A test should also pin down that a constructed effect still reacts to value changes on both preferences, and that both subscriptions stay bound to this effect's scope.